In our Robolectric test helper that fakes media for sounds, a looped sound such as a call's ringing tone misbehaves. Each time it reaches its end, the player's scheduled messages double, so long ringing piles up work and slows or destabilizes tests. A looped sound should start over exactly once per loop. A non-looped sound should stop and report completion at its length.

Right now the media info for a sound keeps whatever events Robolectric's ShadowMediaPlayer.MediaInfo sets up by default. It also schedules an empty event at the sound's duration, which is there so the player doesn't complete at once and a looped one doesn't restart without end. Reaching that offset then falls through to Robolectric's own end handling. For a looping player, that handling starts it twice, so every loop doubles the pending messages. A ringing call that loops for a while turns this into runaway growth.

I'll clear the info's default events first so nothing else fires. Then I'll schedule a handler of my own at the duration. If player.isLooping(), it rewinds in place by resetting the shadow's private startOffset to 0 and startTime to SystemClock.uptimeMillis() through ReflectionHelpers, which restarts the clock once without a second start. Otherwise it calls doStop and invokeCompletionListener, matching a normal end. Setting those fields by reflection is fragile, since they are private names that could change across Robolectric versions, so they probably need a check whenever we upgrade. A test should let a looped tone run several durations and check that the message count stays bounded. A non-looped sound should fire its completion listener once at its length.